Every place that puts an AudioChapter into an Intent, including openBroadStart here, has to cast it to Serializable first. The compiler cannot confirm that the chapter really is serializable, and a wrong assumption would only show up as a failure at run time. Chapters should go into intents directly, with the compiler checking that this is valid.

Right now openBroadStart, and the same pattern across the player, download, purchase and settings code, calls putExtra("audioChapter", (Serializable) chapter) and then sets AudioChapter's class loader on the intent. Because of the explicit cast, the Serializable overload is chosen however AudioChapter is declared. If the class did not actually implement the interface, the casts would still compile and would fail only when an intent is built. I want AudioChapter itself to declare Serializable, probably in its model class. Then plain putExtra calls resolve to that overload, and the casts and the java.io.Serializable imports can go. I will keep setExtrasClassLoader as it is, because receivers still need it to unpack the chapter.

One catch: if AudioChapter also implemented Parcelable, the bare putExtra call would become ambiguous, so I need to check its other supertypes. Any fields it holds must be serializable too. Receivers that read the extra, probably through getSerializableExtra, need a look as well. A test should put a populated chapter into an Intent, round-trip it through a Bundle, and check that the fields come back intact.